The outer model classes, SingleProgramModel and its siblings, are declared Serializable, but the classes nested inside them are not. So an instance that holds any of its nested objects (ApplyInfo, SchoolBrief, ApplyCondition, Program) cannot actually be serialized, for example when passed between screens. Every nested model type needs to serialize along with its container.

SingleProgramModel implements Serializable, but its inner classes ApplyInfo, SchoolBrief, ApplyCondition and Program do not. Java serialization walks the object graph, so serializing a SingleProgramModel that holds any of these objects probably fails with NotSerializableException. Declaring the interface on the outer class alone does not cover the inner classes. These are non-static inner classes, so each one carries a hidden reference to its enclosing SingleProgramModel. Since that outer class is already Serializable, the reference is not a problem. Making the inner classes static would be a larger change, because code that creates them through an outer instance, and possibly any reflective filling of them, would need checking. For now I only add implements Serializable.

The same gap appears throughout the model package. SingleProgramNewModel, including the doubly nested SelectOption, CollegesZhuanYeModel, DetailCircleModel, SchoolCountModel, ProjectListModel, LectureContentListModel, SchoolModel, CircleListModel and the top-level UserProfile all need the same fix. Whether any field types beyond these still need the interface needs a look. A test should serialize and deserialize a populated SingleProgramModel with every nested type present and check that the fields survive the round trip.